The home screen's chat-room adapter is written against list-adapter base and view-holder types whose short names (b_2, c_2, and setters called a and b) say nothing about what they do. Other adapters in the app are moving to the library's readable public adapter and view-holder API. This one should use the same API, so that it reads clearly and matches them, while each room tile shows exactly what it shows today.

HomeAdapter extends b_2<ChatRoomBean, c_2> with the item_home_room layout. In convert it fills tv_hot with a number, tv_tip with a number followed by "人参与过", img_bg from item.getImg(), and tv_room_name from item.getName(). From the argument types, a(id, String) is probably the text setter and b(id, int) the image-resource setter. That fits ChatRoomBean, whose img is an int resource id, not a URL. The neighbouring adapters are being moved to BaseQuickAdapter, BaseViewHolder, setText, getView and Glide's named calls. If this file keeps the unclear imports while the rest of the package changes, the package becomes inconsistent and probably stops building.

So I change the base class to BaseQuickAdapter<ChatRoomBean, BaseViewHolder>. I keep the constructor and layout, and I map each setter to its named counterpart: setText for the three text views and setImageResource for img_bg. I do not load the picture through Glide, because the value is a local drawable id and setImageResource maps to it directly. The random-number logic is outside this change. Other screens that create HomeAdapter or rely on its click listeners still need a check against the new base class. A test should bind a ChatRoomBean and confirm that the room name text and image resource are set, and that the tip text ends with "人参与过".